The choose button on text rows only gets a click handler when the enclosing block in the bind code runs, so on other rows tapping it does nothing. Empty rows can also be selected, which makes no sense. Pressing Enter on the last row moves editing past the end of the list. Every non-empty row should be selectable, and editing should stay in range.

In the bind code, `h.chooseButton.setOnClickListener` sits inside the same outer block that applies the selected or unselected background to the choose button and edit text. Rows that skip that block never get a listener, so the button is dead on them. It may also keep a stale listener from a recycled holder. I'll close the outer block before the listener so every bind attaches a fresh one, and leave the styling as it is. In `onClick` I'll return early when `TextUtils.isEmpty(current.getText())`. That stops a blank row from starting or joining a selection, and it also stops it from ending editing and refreshing every row.

In the Enter key handler, `editingPosition++` is unconditional. On the last row it points past the end, so nothing takes focus on the refresh, or a later lookup goes out of range. I'll only increment while `editingPosition < getItemCount() - 1`. I still need to check whether a node inserted just above changes the count first. Tests should cover tapping choose on an empty row versus a filled row, rows bound outside the old block, and Enter on the final row.